When a host registers the share receiver through something other than the activity itself, for example a ContextImpl, onReceive casts that context to Activity and fails, so no share sheet appears. The sheet should show over the activity the receiver was built for, whatever context delivers the broadcast.

At the moment onReceive passes its context argument, cast to Activity, straight to showBottomSheet. That context comes from whoever registered the receiver, not necessarily from the activity it was made for. When it is a ContextImpl the cast throws, and the share sheet never shows. The receiver already holds an activity in mContext when one is given to the constructor, so the sheet's host is known. Using mContext when it is set is the simplest fix and puts the sheet over the intended screen. I would rather do that than try to unwrap the incoming context.

With the no-argument constructor mContext is probably null. In that case I keep the old cast, so the old behaviour and its requirement that the context be an Activity still hold. I update the class comment to say so. A test should register the receiver through a non-Activity context, send the broadcast, and check that a BottomSheet shows over the constructor's activity.